The T6 HFBC activities type their request commands as literal strings such as "GET_MIN_MAX_STD" and "GET_EXACT_STD". A typo in one of them compiles fine and only fails when the app runs. The command names should come from one shared place so every activity and the request handling agree on them.

Right now the static troop defense activity clones the parent response into a limits request. It sets COMMAND to the literal "GET_MIN_MAX_STD" and sends it through RequestManager.getResponse. computeExactStats then clones the limits response and sets "GET_EXACT_STD" before sending. The same pattern repeats in the spy and total troop activities, each with its own string, while the buildings activity sets its own literal on a new QueryLib instead of a clone. That means a misspelled command compiles and only breaks when the request is handled. I'm moving these names into constants on QueryLib, which already sits on every request as its type. I'd rather not use an enum, because COMMAND is a string field and changing its type would spread to whatever consumes it.

The constant values must match the old strings exactly, or dispatch breaks quietly. The buildings activity's constant is spelled CHECK_BUILDINGS_LIMITS while its value should stay "CHECK_BUILDING_LIMITS", and that needs checking. A test should assert that each constant equals its former literal.